The card-image code in HomeCourseAdapter builds a RequestOptions instance it never needs, then calls the static bitmapTransform through that instance. It reads as if the instance were configured, and it likely draws a static-access warning. Cleaner code is wanted, with the rounded-corner look unchanged.

Right now HomeCourseAdapter creates `new RequestOptions()` and then calls `requestOptions.bitmapTransform(...)`. bitmapTransform is the static factory on Glide's RequestOptions, so the fresh instance plays no part. The call returns a separate options object combining FitCenter with RoundedCorners(30), and the local `requestOptions` is discarded. The code misleads readers into thinking the empty instance gets configured. I'll call `RequestOptions.bitmapTransform` on the class and assign the result straight to `r`. The transformation stays exactly the same, and so do the bundled image, `apply(r)` and the target ImageView.

MyCourseAdapter and GlideImageLoader follow the same pattern. Each creates an empty RequestOptions, then overwrites it with the static call's result. I'll collapse each into a single declaration, keeping their radii of 10 and 20 pixels. Behaviour shouldn't change anywhere. A check only needs to confirm that images still render fit-centered with the same corner radius in each place.